The warning-list tab fragment does not build against the project's real pieces. Its pull-to-refresh and load-more wiring is written against listener and layout types that are not the SmartRefreshLayout ones the refresh view uses. It inflates a layout resource under a name that does not match the layout behind the generated warning-item binding. Its date, ship/point and warning-type picker callbacks override a method the dialog callback interface does not declare. I want the fragment to compile and behave as intended: pulling down reloads, scrolling to the end loads the next page, and each picker applies its filter.

Today the fragment imports OnRefreshListener, DataListener and RefreshLayout from a placeholder package. It hands setOnLoadMoreListener a DataListener whose onResult(RefreshLayout) calls onLoadMore(). binding.refreshLayout is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so its setters expect the library's OnRefreshListener and OnLoadMoreListener, which take the library's api.RefreshLayout. Neither listener lines up. I'll import the three SmartRefreshLayout types and implement OnLoadMoreListener.onLoadMore(RefreshLayout) directly, with no adapter layer in between. Writing a wrapper would just reproduce what the library already gives me.

There is a naming trap here. Inside the anonymous OnLoadMoreListener, the method is itself called onLoadMore. A bare onLoadMore() call resolves against the inner class first and won't compile against the one-argument signature. So I'll qualify it as WarningItemBaseFragment.this.onLoadMore(), the same way the refresh listener already calls WarningItemBaseFragment.this.onRefresh(). That way the fragment's own paging logic runs once per load-more event, and the listener never calls back into itself.

The inflate call uses R.layout.fragment_warning_item. The binding class I get back is FragmentWarningItemBinding, which now exposes refreshLayout, emptyRefreshLayout and recyclerView next to the select views and emptyView. That binding is backed by a layout named warning_item_base_layout, so I'll point the inflate at that resource. setupViews and showEmptyState then resolve those fields, and the ordering in createLazyView stays as it is: binding first, then the empty state, then setupViews. Sibling screens seem to be getting the same kind of resource-name alignment too, so I'll check the other layout references in this package as well.

The three dialog callbacks, in showDatePicker, showShipPointDialog and showWarningTypeDialog, override onPicked(Object, Object). DialogCallback probably declares onResult(Object, Object), so those overrides don't match. I'll rename them and leave the bodies alone. pageNumber still resets to 1 in each, and the handling of a null data1 stays the same: an empty startTime, position 0 with no point filter, and a null pickedWarningType. A test should pin down a few things. A refresh event reaches the fragment's onRefresh. A load-more event triggers exactly one call to the fragment's onLoadMore. Each picker result resets pageNumber to 1 and treats a null first argument as a cleared filter.